In HeterogeneousLabel, an image appended without a tooltip (a null tip) makes hovering over it throw, because the tooltip lookup calls toString on the stored null. Hovering such an image should just show no tooltip, and the documented behavior should say so.

appendImage(img, tip) stores the tip as given, so appendImage(img) ends up with null in m_tipValue. When the pointer is over that image, the tooltip code finds the label's position with findComponent and calls toString on m_tipValue.elementAt(pos) with no check. A null entry throws there. The javadoc even documents this as expected behavior. Callers reach this path simply by using the one-argument overload, so it should not fail.

I'll read the element into a local variable first and produce a null toolTip when the element is null, or its toString otherwise. I could instead turn null into an empty string inside appendImage. That would change what is stored, and an empty string might still bring up an empty tip box. A null toolTip more likely means no tooltip, but I still need to confirm that the code after this point treats null that way. The alignment preference is still set when a component is found. I'll rewrite the javadoc to say a null tip shows no tooltip. A test should hover an image added through appendImage(img), expect no exception and no tooltip, and check that a non-null tip still shows its text.